The play control panel's playlist misbehaves in edge cases. Scrolling to the current item can be attempted with a negative index when nothing is playing. Tapping a playlist entry can crash when there is no current list. In car mode, pausing hides an open playlist but the panel still believes it is shown, so the next toggle goes wrong. These should all behave sensibly.

The scroll-to-current routine takes the current index from PlayControlManager and only checks that the adapter has more items than that index. A negative index, which probably means "nothing current", passes that check, so smoothScrollToPosition gets an invalid position. I'll require index >= 0 as well as the existing upper bound. In the playlist item click handler, the position is range-checked against the adapter, but getCurrentList() from PlayerManager can return null. That null reaches list.get(position) in the branch where the tapped position differs from the current one. Returning early when the list is null is the smallest fix. Checking further along would also help, since the null list is first dereferenced only after the comparison with the current position.

In onPause, car mode hides playlistLayout when it is visible, but playlistShown keeps its old value. The comment there even says so. The panel's state then disagrees with what is on screen. Any later toggle that reads playlistShown probably tries to hide an already-hidden playlist, so the user needs an extra tap. I'll set playlistShown to false in the same branch and update the comment to match. Tests should cover three cases: a negative current index causes no scroll, a tap with a null current list does nothing and does not crash, and after a car-mode pause with the playlist open, one toggle shows it again.